The dialog and screen tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, has no size, or is covered by something else, which no user could do. Taps should work only on views a user can actually reach.

In MyWalletDialogTest the loop shows the dialog, idles the main looper and asserts that the button is shown with a width above zero, then calls performClick on it and checks that the dialog has closed. The assertion covers visibility, but performClick itself checks nothing. The other screen tests call it bare, so a click listener can pass on an off-screen, unlaid-out or covered view. I'll route these taps through a shared UserRun.tap helper in com.rp.main, next to the existing UserRun.until. That puts the reachability check in one place instead of repeating asserts at every call site.

Other files need to change with it. GiftCardActivityTest.layout should stop forcing its own measure and layout and instead wait until the root no longer requests layout. AddMoneyScreenTest has to wait for the snackbar to leave before tapping the amounts, because it covers them. A test should pin down that tapping a covered or zero-size view fails.